After the ExoPlayer upgrade, the preloader should keep preloading progressive media files such as plain MP4 links, not only HLS streams. Today such files may be quietly dropped from the in-flight list, probably because the content-type numbers changed with the upgrade. Reloading the saved preload records should also work whatever kind of map was written to disk, so cached preload info survives restarts.

In preload(), each entry's content type is matched against bare integers: 2 goes to preloadHls, 3 goes to preloadMediaFile, and anything else is dropped from preloadingUris. The type probably comes from our Util.inferContentType, which now returns ExoPlayer's C.TYPE_ constants. If the library's value for "other" is no longer 3 after the upgrade, progressive files fall into the default branch and are never preloaded. Matching on C.TYPE_OTHER ties the switch to the library's value instead of a number I hand-copied. Whether the HLS literal 2 still matches C.TYPE_HLS is worth checking too. The doc comment on preload() should name the types instead of quoting numbers.

The loader casts readObject() to HashMap and then wraps the result in Collections.synchronizedMap. If the file was written from the synchronized wrapper or some other Map, that cast throws ClassCastException, and the saved records are probably lost. Casting to Map accepts any implementation, though the cast stays unchecked. Tests should pin down that an .mp4 URL reaches preloadMediaFile, and that a file holding a non-HashMap map still loads.